Several screens call Firebase, Google sign-in and ad SDK methods through short, unclear names such as a(), b() and d() instead of the SDK's documented methods. The code is hard to read, hard to check against the documentation, and probably does not build against the published libraries. The copyright screen, guest book and add-post screen should use the real method names and keep their current behaviour.

In the copyright screen, onCreate takes the database root and a child reference under "Files" keyed by fileName. onStart attaches a ValueEventListener that checks whether the snapshot exists, toggles infoLayout and noInfoLayout, and maps the data into a FileInfo. onDestroy detaches that listener. Every one of these calls goes through an opaque method: FirebaseDatabase.a().b(), rootRef.a(...), dataSnapshot.a() for the existence check, a second dataSnapshot.a(...) for value mapping, databaseError.b(), and fileRef.a()/b() to add and remove the listener. The overloads make it impossible to tell at a glance what each call does. I am mapping each one to its public counterpart: getInstance, getReference, child, exists, getValue, toException, addValueEventListener and removeEventListener. The data paths, the control flow and the panel toggling stay as they are. Passing toException() to Log.w uses the overload that takes a Throwable.

The same cleanup is needed in GuestBook_Activity and AddPostActivity. There the affected calls are sign-in account getters, Task.isSuccessful and getException, getChildren, push().getKey(), setValue, notifyDataSetChanged, currentUser accessors and the AdColony bundle builder. Renaming only one file would leave the build broken. FileInfo needs public author, link and details fields so getValue can map the snapshot. A test should confirm two cases: an existing Files entry shows infoLayout filled with author and link, and a missing entry shows only noInfoLayout. It should also confirm that the listener is removed in onDestroy.